DispatchAdapter is a multi-purpose callback class. Today it depends on in-house future and resolver abstractions: FutureResult, AsyncTransform and CompleterResolver. The rest of the code it feeds, such as the completer-based future adapters and the camera futures utilities, works with the standard Guava and AndroidX concurrency types. Because of this mismatch, the adapter cannot be passed directly where a ListenableFuture-returning async function or a CallbackToFutureAdapter resolver is expected. The adapter should speak those standard types natively, keeping every switch branch's behavior and returned tag strings the same, so callers need no wrappers or casts.

Right now DispatchAdapter implements CompleterResolver and AsyncTransform from the app's own packages. Its apply(Object) returns a FutureResult. attachCompleter already takes an androidx CallbackToFutureAdapter.Completer, written out with its fully qualified name. So half of the boundary already uses AndroidX while the interfaces and return types are home-grown. In the attachCompleter case 2 branch, target is cast to FutureResult and then handed to FuturePropagation.propagate along with the completer and a background executor. That leaves the adapter tied to types that the surrounding AndroidX and Guava code does not understand.

The direct fix is to implement CallbackToFutureAdapter.Resolver and androidx's futures AsyncFunction instead, and to change apply's return type to ListenableFuture. I'll import CallbackToFutureAdapter so attachCompleter can use the short Completer name. The case 2 cast changes to ListenableFuture as well. I'd rather change the declared types than add a bridging wrapper class. A wrapper would double the indirection for every switch id, and the adapter's whole point is to be a single flat dispatch object.

I still need to check several things. Every apply branch must return something that is actually a ListenableFuture. That includes the ImmediateFuture values and whatever FuturePropagation produces. FuturePropagation.propagate must accept a ListenableFuture. Each construction site must pass targets of the right type for ids that cast target, especially id 2. If the old interfaces declared different method names than the AndroidX ones, the overriding methods have to match. Whether attachCompleter satisfies Resolver's method name needs a look. Tests should cover a few things: the id 2 tag still reads nonCancellationPropagating[...] around the future's string form; apply with id 9 ignores its input; and an unlisted id still fails with ClassCastException as documented.